The input method service has fallen out of step with the classes it drives, and it misbehaves in a few places. Choosing the revised 10-finger layout, the dynamic layout, or either octo key layout still loads the 4-point keyboard style instead of a style meant for that layout. Committing a suggestion from the candidate bar can crash when the chosen position equals the list length. After a suggestion is committed, the composing text is left behind. The service should build against the current keyboard, candidate bar and popup classes, load a proper style for every layout, and commit suggestions cleanly.

Right now the service picks a keyboard style from the layout preference through a chain of contentEquals checks. Only a few layouts, such as the tablet 10x4 and jalsania_8x2, have their own branch. Everything else falls into the final else and reads "flow_key_4_point_keyboard_style". So flow_key_10_finger_revised, jalsania_dynamic_layout, jalsania_octo_split_key and jalsania_octo_float_key all end up with a 4-point style that was never meant for them. I'll give the two 10-finger variants a shared branch that reads "flow_key_10_finger_keyboard_style" with a fixed 10-finger default. Each octo layout gets its own default style name. I'm reading the 10-finger style from a preference, rather than hardcoding it, because that family is the one where the user can choose a style. The octo layouts only have one style each for now.

The suggestion commit path has a real off-by-one. The guard is candidates.size() >= index, so when index equals the size it still calls get(index), and that throws. The guard should be strictly greater. An out-of-range index then falls back to an empty string passed through the join helper, which probably commits nothing useful but doesn't crash. A negative index isn't covered by this guard. Callers probably never pass one, but I should check that before I rely on it. In the same branch, the word is committed but composingText is never cleared. The next key press would probably still treat the old text as in progress. I'll reset its length to zero right after commitText, before the candidate bar is emptied.

Most of the remaining edits follow renames in the classes this service uses. The import packages move: KeyboardState and TouchPoint now come from measure, DictionaryHelper from app.dictionary, and the text join helper is now TextJoiner. The keyboard view's listener field is actionListener. The highlight-clearing method gets its spelling fixed to unhighlightKeys. toggleLevel becomes showLevelPicker, toggleCustomizing becomes onMouseButtonClicked, and nextLevel becomes emojiLevel. The grid popups take keyHandler, and PanelPopup's show becomes showAtBottom. The touch callback this service implements is now onTouchAt.

On the candidate bar, the width, offset, highlight, color, padding and paint fields all have new names. The reset field that was pressedIndex is now touchX, so every place that clears the bar sets touchX to -1. The recommended flag now goes into a field named isFirstAutoResized. That name doesn't obviously describe a recommendation, and I need to check on the bar side that it really is the field that drives the recommended coloring.

I'm changing call sites rather than adding old-name aliases on the other classes. The service is the main consumer, and aliases would leave two names for the same thing. The shift/caps reset blocks for -1000, 24 and the later path each call unhighlightKeys separately, so all three have to be updated together. Any other file that uses the old names, such as other listeners of the keyboard view, still needs a look.

A test should cover three things. First, each of the four newly handled layout values maps to its expected style, with the 10-finger pair honoring the preference. Second, committing a suggestion at an index equal to the list size doesn't throw. Third, composingText is empty after a successful commit and the bar's suggestions are the empty list.